The layout-size callbacks cast their argument to the opaque type z1.v_2 and call a() on it, so the code never says that the value is Compose layout coordinates. Callbacks like SizeCoordinatesLambda should take LayoutCoordinates and read the packed size the same way everywhere, which keeps them readable and consistent.

SizeCoordinatesLambda casts its argument to v_2, checks it with yk.l_2.e("coordinates", ...), and calls the instance method a() to get a packed long. Height is the low 32 bits (masked with 4294967295L) and goes into heightState. Width is the high 32 bits. The type v_2 tells a reader nothing. The argument is really androidx.compose.ui.layout.LayoutCoordinates, so I am changing the cast and the import to that interface. The size is then read with the static call z1.v_2.a(layoutCoordinates) instead of an instance call.

I apply the same pattern to the other callbacks: TabRowLayoutCallback, LayoutPositionCallback, TabWidthReporter, MaxHeightMeasure, HeightMeasureHandler, WidthMeasurer, MultiActionLambda and WidthToDpAction. They should all read the size the same way. WidthToDpAction also needs its density field typed as Density. A test should pass a size such as 0x0000012C000000C8 and check that the height is 200 and the width is 300. This confirms the bit split still matches.